The theme palette class is referenced under several different names and packages across the UI code, and each file casts to whichever one it happens to import. Every screen should read its colours through one shared palette type from the theme module. This keeps colour lookups consistent and avoids class-cast mismatches.

In this row renderer the title text takes its colour from `this.stateHolder`, which is cast to `app.theme.AppColors` before `textPrimary` is read. Elsewhere the codebase casts to `app.home.screens.AppColors`, `theme.AppColors` or `settings.AppColors`, and reads from `ThemeLocals.localColors`, `theme.ThemeLocals.LocalAppColors` or `AppTheme.paletteLocal`. The palette is consolidated as `MomarlikColors` in `app.home.screens`, supplied through `AppTheme.paletteLocal`. A cast here to the old `app.theme` type would probably fail once the object handed in is the consolidated one. I only swap the import and the cast, keeping the `textPrimary` field read. I am not adding an adapter or a second local, which would just preserve the split.

The `textPrimary` field on the new type still needs a check. So does whichever caller builds this renderer, to confirm it passes the palette object rather than something else. The other consumers move in lockstep: the shimmer effect, dialog host, tab row, canvas lambdas and the constructors that take the palette. A test should render a deal row under the app theme and check that the title colour equals the palette's `textPrimary`, with no cast failure.